The language-download tests in LanguageJobsTest stop waiting too early. One waits until an error message reads right. The other waits until a resource file exists. Both can be true before the download has really finished, so its work and timers run on into later tests and make them flaky. Each test should wait for the download's real end and then check what it produced.

In the first test I confirm the prompt and then await until BLHttpErrCodeMsgUtils.errorMsg(-1006) reads "Wrong password(-1006)". That condition says nothing about whether AppI18NResourceServicer is still working. Its subscription can still be alive when the test ends. The second test, with AppResourceDownloadActivity for zh-CN, awaits resourceFileExists("zh-CN"). It only awaits activity::isFinishing at the very end, after checking the language and the re-download button. The file can appear before the activity has applied the language or finished, so the order is fragile. The servicer's work and the activity's timer can also leak into later tests' screens.

The fix is to wait on the thing that marks the download's end, then assert the results plainly. For the servicer, that marker is probably mDisposable going back to null once the download is done. I need to check that it really is cleared on both success and failure, or the wait will time out. After it, I assert the error message and that the en-US file exists. For the activity, the end is the activity finishing, because the app restarts with the new language. I move that wait first, then assert the file, the app language and that mBtnReDownload is GONE. Polling on result values hides ordering problems, so each await should target an end-of-work signal rather than a result.